On the code screen of the login, tapping "resend code" does not seem to get the user a new code; it only shows a notice, and the countdown does not start over. Tapping it should send a new code by the same channel (SMS or e-mail), restart the countdown, and tell the user the result, even after the phone is turned.

Today the resend link's click listener in LoginPasswordFragment calls showResendDialog directly from the fragment. Nothing in that path asks the server for anything, so probably no new code goes out and the timer is not restarted. The dialog lives only in the fragment, so when the activity is recreated it is gone, and the current test even checks for that. I'll add resendPassword(support) to RegistrationViewModel instead. It calls startResendTimer first, then finds the user again by email through createUser and calls passwordRepository.sendPassword with the uuid and the platform name. The outcome goes to textState as loading, success or error, and an error from the user lookup is passed on as is. Because the result sits in the view model's LiveData, it should be delivered again after a rotation. That is why I put the work there and not in the fragment.

I still need to check that the textState observer on the code screen opens the resend dialog on success, and that the link's clickability follows the timer. The test should first let the countdown run out by idling the main looper for 31 seconds. Then it taps resend and waits for the resend title dialog. It should check that the stored code for the uuid has changed and that the resend link is no longer clickable. After recreate(), it should expect the dialog to show again. The wrong-code and right-code steps stay as they are.